Parcel readers that call a nested type's `CREATOR` directly stop compiling, or stop working, once that nested type switches to kotlinx `@Parcelize`. `VenueConfig`'s reader does this for `MapConfig`. Restoring a `VenueConfig` from a parcel must keep working, with or without a map config, and saved state must stay compatible.

Today `VenueConfig.createFromParcel` reads an int flag. If the flag is zero, `mapConfig` is null. Otherwise it hands the parcel to `MapConfig.CREATOR.createFromParcel`. That reference only resolves while `MapConfig` exposes a companion `CREATOR` in Kotlin source. With `@Parcelize`, the creator is a generated static that Kotlin code cannot name, which is probably why `MapConfig` is being migrated now. The same pattern recurs in `MapboxGLSource`, `TransferResponse`, `DiscoveryContentBanner` and similar readers, so they need the same fix.

I could switch to `readParcelable`, but that expects a class name in the stream. That would break the existing flag-then-body layout that `writeToParcel` presumably produces. So I keep the layout and only change how the creator is obtained: the reified parcelize lookup for `MapConfig`. Creators of types that are not migrated, such as `Header` elsewhere, can stay as they are. A test should round-trip a `VenueConfig` with both a null and a populated `mapConfig`, and check that `id`, `venueName` and the later fields still read back correctly.